The helper that converts dp to pixels in the shared utilities has a terse name, and callers such as the rounded progress bar use it. We want one clearer, conventional name used consistently across the project. The progress bar must look and measure exactly as it does today: 100 by 20 dp, a 2 dp outline inset by its stroke width, and a 5 dp fill inset. Those sizes decide how the loading indicators appear on screen, so they must not shift.

RoundedProgressView calls AppUtils2.dp2px in five places. In the constructor it sets the outline stroke to 2 dp and the fill inset to 5 dp. In onSizeChanged it insets strokeRect by the 2 dp stroke width on every side. In onMeasure it throws away whatever super measured and always reports 100 by 20 dp. Nothing about this behaviour is wrong. The only problem is the helper's name, which is being changed to dpToPx across the project. Once the old name is gone, this class stops compiling until it uses the new one.

I am renaming rather than keeping dp2px as an alias next to dpToPx. Two names for one conversion would let both spellings spread again. With a plain rename the compiler points out every caller I miss. The helper itself does not change: it takes the same context and float and returns the same int. So every call here becomes dpToPx with the same arguments and the same casts, and the pixel values stay the same. Other callers, such as the ring-style ProgressHudView and any other view that converts dp, probably need the same change. I need to look them over rather than assume the list is complete.

A test should prove that the sizes survive the rename, since that is what the rename could break. It should measure the bar with a wide exact width and an unspecified height, lay it out, and draw it. Then it checks that the width is 100 dp, the height is 20 dp, and strokeRect runs from 2 dp to width minus 2 dp and height minus 2 dp. Checking the rings in the same test, at 40 dp with arcs inset by 4 dp, covers the other main caller.